The binding classes use several different click-callback and listener types, imported from packages that are named inconsistently. This locker pickup binding still relies on OnClickBindingCallback and app.listeners.ActionListener. It should use the shared callback and listener types that the other bindings are moving to, so click wiring looks the same everywhere and is easier to maintain.

Today this binding imports OnClickBindingCallback from app.callback and ActionListener from app.listeners. In the constructor it builds clickListener as new OnClickBindingCallback(1, 6, this) before invalidateAll(). Other bindings wire clicks through ClickHandlerAdapter, NotificationItemClickListener, or a BindingCallback that lives in one of several packages (app.binding, callbacks, listener). That spread is the problem. I'm settling on one pair, callback.BindingCallback and listener.ActionListener, with _internalCallbackOnClick(int) as the listener method.

For this file the fix is narrow. I swap the two imports, change the field type, and change the constructor call. I keep the same arguments (1, 6, this) and keep the order before invalidateAll(). I'm not introducing a bespoke adapter per binding, because a single callback with a source id already covers these cases. I still need to check that this class's click handler overrides the method listener.ActionListener declares, probably _internalCallbackOnClick(int). A test should confirm that a click on the action button still reaches that handler with source id 1.